Voice input in the quick move comment dialog ignores the device language. The speech recognizer is asked for the default locale, but it does not honour that request, so dictation probably falls back to another language. Dictated comments should be recognized in the user's own language.

Right now the dialog builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model, a prompt and partial results. It passes Locale.getDefault() as EXTRA_LANGUAGE. That puts a Locale object, which is Serializable, into the extras. Recognizer services read EXTRA_LANGUAGE as a String, so the Locale probably comes back as null or is ignored, and the service uses its own default language instead of the user's.

The fix is to pass a string. The code offers two ways to make one: Locale.toString(), which gives underscore forms like "en_US", or toLanguageTag(), which gives a BCP‑47 tag like "en-US". Recognizers expect the BCP‑47 form, so I'll use toLanguageTag(). It also handles script and variant subtags cleanly. Nothing else in the intent needs to change.

A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, for example "de-DE" after setting a German default.